In the merchant shop list, scrolling makes rows show the wrong things: a VIP icon appears on shops that are not VIP, and badges belonging to another shop show up on rows that should have none. Each row should show only its own shop's grade icon and badges.

getViewTypeCount currently returns listData.size() + 1 once the list has 3 or more entries, and listData.size() otherwise. That ties the count to the data instead of to the real number of layouts. I can't see getItemViewType in this part of the file, so I need to check it and confirm it only ever returns 0 or 1 before I fix the count at 2. The count also must not drift as the data changes.

The visible symptom comes from view recycling. A recycled holder keeps ivShopGrades set to ic_vip and keeps any badge views (one through six) visible. The binding only ever sets these, it never clears them. So I'll clear the image in an else branch when getGrades() isn't "1", and hide all six badges before the gold/silver/popular chain turns one back on. A test should bind a VIP or badged shop into a view, rebind that same view to a plain shop, and check that there is no image and that every badge is GONE.